The phone-binding screen no longer builds. The shared base fragment now exposes its host activity, root view and context under names without the old "m" prefix. The countdown callbacks for the "get verification code" button have new names, and so do the loading-indicator helpers. This fragment still uses the old names. The wanted outcome is that the screen compiles against the updated base class, view interfaces and loading helper, matching the other account fragments. Its behaviour must stay exactly the same: view lookup, SMS sending with its loading message, countdown text, binding, and closing the activity on success.

Today BindPhoneFragment reads `mActivity`, `mRootView` and `mContext` from BaseFragment. It implements `disableSendButton`, `enableSendButton` and `updateCountDown(long)` as its countdown callbacks. It wraps the SMS request with `LoadingTransformer().forActivity(mActivity, "正在发送验证码...")`. The base class and the related interfaces are being renamed across the SDK, so these references no longer resolve. The sibling fragments (DelAccountFragment, IdentityFragment, BindUserFragment) are being moved to the new names at the same time, and this fragment has to follow.

The field changes are mechanical. `mActivity` becomes `activity`, `mRootView` becomes `rootView`, and `mContext` becomes `context`. That covers the view lookups in `bindViews`, `onBindSuccess`, the loading call, and `presenter.bindPhone`. `ButtonClickHandler` is an inner class, so its uses of `activity` still reach the outer fragment's field. I still need to check that neither the fragment nor the handler declares a local or field called `activity` or `context` that would shadow the base field. The call `getIntent().getExtras()` at the top of `bindViews` discards its result, and I leave it exactly as it is and only move it to the new field name.

The callbacks become `disableGetCode`, `enableGetCode` and `onTick(long)`. Their bodies stay the same. `disableGetCode` disables `sendCodeButton`. `enableGetCode` resets the label to "获取验证码" and enables the button. `onTick` formats "重发验证码(%s)" with `ScreenUtil.toSeconds(millis)`. They keep `@Override`, so the compiler confirms they match whichever interface now declares them, probably the countdown view this fragment implements. I rename them rather than keep the old names alongside. With duplicates, the presenter or countdown code would silently call only the new names, and the old ones would be dead code.

For the loading helper, the activity-bound variant is now `bindLoading(activity, message)`. The fragment-bound one used by DelAccountFragment is now `forView`. I keep the activity form with the same message, so the dialog still appears over the activity while the code is sent. Switching to `forView(this)` would quietly drop the custom text. The SMS purpose stays "bind", and the user still comes from `GameSdkCore.getInstance().getUser()` before `setText`, so a missing user still fails at the same point as before.

Other code also needs a look. Anything that still calls `disableSendButton`, `enableSendButton` or `updateCountDown` on this view needs updating, probably the presenter or the countdown helper. Any remaining `forActivity` callers need the same treatment. A test should cover three things. First, the fragment compiles and inflates with all six views found. Second, a tick sets the "重发验证码(...)" text while the button is disabled, and the enable callback restores "获取验证码". Third, a successful bind finishes the host activity.